If the user switches away from the home tab and back before the switch has finished, the home fragment can vanish a moment later. Its view ends up hidden even though the tab is selected. A fragment that is shown again should stay visible.

In FrgmBasic, hiding a fragment sets `hidden` and posts a runnable on `handler`. That runnable sets `mainView` to GONE 180 ms later. Showing a fragment sets the view VISIBLE right away, but it leaves the pending hide in the queue. So a select(1) then select(0) within that window shows the view, and then the old runnable blanks it. The fix is to drop pending callbacks on the show path, using `handler.removeCallbacksAndMessages(null)` before making the view VISIBLE. Clearing everything with null is simpler than keeping a reference to the runnable. It is probably fine if this handler only carries these hide runnables, but I should check that nothing else posts to it. I'll also extend the comment to say a show cancels a pending hide.

The test in TabsHelpTest is meant to pin down the user-visible race. It selects tab 1, sleeps 260 ms so the switch has begun, and selects tab 0 again. Then it idles the main looper for 500 ms, well past the 180 ms delay and anything else pending. After that, fragment 0 should not be hidden and its `mainView` should be VISIBLE. The test needs imports for Looper and Duration.